The lineage parser for unresolved function references is built against `UnresolvedFunc` from Spark's catalyst analysis package. The Spark version we target uses `UnresolvedFunctionName` for that node instead, so this parser no longer lines up with the API. Function-reference nodes should keep getting lineage handling under the current Spark API.

`UnresolvedFuncParser` is a `DefaultLeafNodeParser` typed on `UnresolvedFunc`. It defines two partial functions. `transformations` matches a `LineageParserContext` whose second field is an `UnresolvedFunc` and calls `collectTransformations`. `planExists` matches a non-null logical plan paired with an `UnresolvedFunc` and calls `isPlanPresent`. In the target Spark version the corresponding node is `UnresolvedFunctionName`. I'll switch the import, the type parameter and both pattern type tests to `UnresolvedFunctionName`.

I'm keeping the object name `UnresolvedFuncParser` so anything that refers to it by name keeps working, though I should confirm where it is registered. The other leaf parsers here (namespace, table, table-or-view) keep their types. A test should build an `UnresolvedFunctionName` node. It should check that `transformations` is defined for a context holding it and that `planExists` finds it inside a containing plan. It should also check that the partial functions are not defined for other node types.